The deposit transfer cache entry type is imported from several different packages across the transfer repositories, interactors and coroutine helpers, and the cache mapper's insert accepts only one of them. Everything should build and insert one shared cache report entity, so cached transfer reports stay consistent.

Today TaldeTroMapper.insertTransfer takes a DepositCacheEntry imported from domain. The code that builds and inserts entries refers to a class of the same name from cache, app.cache, transfer.cache and app.deposit.cache, and some files use it with no import at all. The builders in PolTransferInteractor, ScheduledDepositRepository, SatchelSatnaAction and SatnaTransferInteractor each return that type. I want a single model, TaldeTroReportDomainEntity in mobile.banking.data.transfer.deposit.cache.report.model, to be what every builder returns and what the mapper accepts. A typealias per package would hide the split rather than end it, so I'm changing the declared types directly.

The mapper's body stays as it is: the DepositTransferDaoImpl cast, "" for null text, sheba3 null without a date, amount copied as is. I still need to check that the new entity has every field the builders and the mapper touch, such as sourceDepositType, cydeRexType, referenceNumber, clientRequestId, sourceDeposit and destinationOwner. Every call site of insertTransfer has to switch types too, including ZoneListFetchCoroutine, CacheSaveAction, CacheFetchStep, TransferFetchLambda and loadDeposit. A test should insert a TaldeTroReportDomainEntity and check that the DAO id comes back and the null-handling rules above still hold.